The app keeps its stored camera and connection data, such as the Wi‑Fi SSID and BLE device name, behind several different database classes in different packages. Screens and the application class each open their own variant. That splits one store across near-duplicate helpers that can drift apart. Everything should read and write through one shared database for the app.

In this application class, `isWifiConnected` and `stopPushEvent` both open `camera.control.storage.ConnectionDatabase` to read the stored SSID with `getWifiSsid`, and compare it against the current SSID. Elsewhere the same data is reached through other classes with overlapping methods: `ConnectionDatabase` from a BLE package, and `CameraDatabase` from several packages. That probably means the same tables can be read through helpers that differ slightly. I want one class, `app.cysarex.CysaRexDatabase`, to be the only way in. For this file, that means swapping the import and the two constructor calls. The open/null-check/`getWifiSsid` pattern stays as it is, so behaviour should not change here.

The other callers have to move too: the splash, permission, info, BLE and settings screens. Where a method name differs, such as `deleteCameraInfo`, the caller maps to the unified class's equivalent, `deleteAirInfo`. I still need to check that `CysaRexDatabase.open()` returns null on failure just as before, and that it reads the same schema, so SSIDs users have already saved remain visible. A test should store an SSID and confirm `isWifiConnected` reports a match only when it is non-empty and equal to the current one.